When a user leaves the live-room chat, the chat server never gets the leave notice. The socket is closed first and the leave message goes out without its payload. The server should receive a complete leave message before the connection closes, so the user no longer appears present.

Today `onDestroy` calls `sendConnExit`, which only starts a background thread. It then disconnects `mConnection` straight away and sets it to null. By the time the thread gets to the send, `mConnection` is almost certainly null, or at best already disconnected, so nothing goes out. A second problem is that `exitSocket` gets a name but its `args` list is never set. Even a message that did go out would have no `leave` entry. `onDestroy` also calls `isConnected()` before its null check, so a missing connection would crash there.

My plan is to capture `mConnection` in a final local before starting the thread. The thread sends the exit text on that captured reference, then disconnects it if it is still connected, so the order is fixed. `onDestroy` keeps only its null-out. I also pass `lists` to `setArgs`. I'd rather do this than join or block on the main thread during destroy. A test should check that a `5:::` message whose args hold the leave event arrives before the disconnect, and that destroying with a null connection does not throw.